The application object's accessor for the signed-in user is named `getUser_2()`. The name is unclear, and it says nothing about what it returns. Callers across the app use it to check whether anyone is logged in and to read the user's token, remind flag and avatar, and so do the instrumentation tests. We want the accessor to have a name that says it returns the logged-in user, with no change in behaviour.

Today every caller goes through `MyApplication.getInstance().getUser_2()`. That includes the login guards in MineFragment, CoureseDetailActivity and ArticleDetailActivity, the token reads in the presenters, SettingActivity's remind toggle, MyDataActivity's avatar save, and MyReceiver's drop-if-not-logged-in check. It either returns a `UserinfoModel` or null when nobody is signed in, and callers rely on that null. The "_2" suffix hides this meaning, so I'm renaming the method to `getLoginUser()`. I'm not adding an alias beside the old name, because two names for one thing invites drift. The rename keeps the same return type and null semantics, so every call site changes mechanically and nothing else about the logic moves.

The tests have to follow. ProfileJobsTest asserts the cached head_pic path and waits on `getIs_remind()` flipping between 0 and 1. AccountJobsTest checks the id after login, the mobile after login and registration, and null after logout. After renaming, those assertions should pass unchanged in meaning. The logout test in particular pins down that the accessor still returns null. I still need to search the rest of the project for any remaining `getUser_2` references.